A table menu item crashes when its table has no rows. Both the height calculation and the drawing read the first row's cells to get the column count, which fails on an empty table. An empty table should draw nothing and report zero height.

In TableMenu, both CalcHeght and DrawTable call tbl.getRows() and take the column count from tblrows[0].getCells().length. For an empty array, that index throws before the existing clmncount == 0 guard can run. That guard already gives the behaviour I want: CalcHeght returns DrownHgt, still 0, and DrawTable returns early. So I only need the count itself to become 0 when there are no rows. A conditional on tblrows.length does that in both places without adding another early-return path. I also update the comment in CalcHeght so it no longer says an empty table fails.

Deriving the column count from the widest row would be a bigger change to layout, so I leave it alone. The comment still notes that limitation. A test should cover a table with zero rows: height 0 and no exception when drawing. It should also check that a table whose first row has zero cells still behaves as before. Whether getRows() can return null is still worth a look.